The paywall switch on the settings screen can be flipped off, which opens Pro features without a purchase or the trial. It should still show whether the paywall is on, but nobody should be able to change it from settings.

Right now `paywallSwitch` uses `bind`, the same helper the other switches use. It sets the checked state from `BillingManager.isPaywallEnabled` and registers a callback that writes every toggle back through `setPaywallEnabled`. So anyone who reaches the card can turn the paywall off. I still want the switch visible, because the stored state is useful to see next to the trial and force-locked switches, so I'm not removing it. I also don't want to keep `bind` with a no-op callback, since the switch would still move and misreport the state. Instead I set `isChecked` directly from `isPaywallEnabled` and set `isEnabled = false`, so it greys out and ignores taps. The other switches keep their `bind` calls unchanged. `setPaywallEnabled` may now have no caller here, and its other uses still need a look.

For the test, after entering the PIN the switch should be checked and disabled. The loop that clicks every switch, including `paywallSwitch`, must then leave `isPaywallEnabled` true. That flips the old assertion that expected false.